The promo items screen has fallen out of step with the shared pieces it is built on: the item list adapter, the main view model's navigation and auth check, the snackbar helper, the tracking event and the product model's flag names. That screen should line up with these shared interfaces again and behave exactly as before. Adding to basket, favourites and compare should still show the snackbar, and its "go to" link should open the right screen. The guest flow should still send users to authorization and clear the heart or compare toggle. The applied promo filters should still carry over.

Today ItemsPromoFragment talks to several shared components through names they no longer expose in that form. It registers adapter callbacks with setSelectedItemListener and setActionButtonListener. It passes the snackbar picture as image =. It navigates with mainViewModel.navigateTo(MainNavigateTo.BasketFragment / WishlistFragment / CompareFragment) and reads mainViewModel.isUesrAuth as a property. It tags the favourites TrackEvent with listId, and it clears model.inFavourites and model.inCompare on the guest path. ItemsFragment, the sibling screen, already uses the current adapter callback form. It assigns selectedItemListener and actionButtonListener as properties, but still calls onCompareClicked() and onWishListClicked() and builds TrackEvent with listIdentity. So the cause is drift in the shared API, not a logic bug on this screen.

I align each call site with the current names rather than adding compatibility wrappers back into the view model or adapter. Shims like a navigateTo that forwards to the new methods would keep two vocabularies alive, and ItemsFragment would still use a different one. Concretely, the callbacks become property assignments, and the snackbar argument becomes imgFile. Basket goes through onBasketClicked(), favourites through openFavorites(), and compare through openComparing(). The auth check becomes the call isUesrAuth(), and the model flags become isInFavourites and isInCompare. The tracking argument becomes listName while keeping the same "Other||SpecialOffers" value. With MainNavigateTo no longer referenced, its import goes. The misspelling in isUesrAuth is unclear, but renaming it is outside this screen, so I call it as it is.

The filter hand-off needs care too. The promo activity's appliedFilters value is currently cast to List<FilterObject>? before it is written into promoItemViewModel.viewState.appliedFilters. That LiveData is typed as MutableList<FilterObject>, so the cast has to target MutableList<FilterObject>? instead. This matches the view state, where allFilters is also moving to a MutableList. On the JVM this cast will not fail for an ordinary list. Still, if the activity ever supplies a truly read-only list, a later mutation through the item view model could throw, and that is probably worth a look.

The behaviour I must preserve is mostly in the guest path. When the user is not authorized, the adapter has already flipped the heart or compare icon. The code calls openAuthorizationClean(model, type), resets the flag to false, and then calls notifyItemChanged(position), because changing the model alone does not redraw the row. Only the flag names change here, and the order stays the same. The snackbar image keeps using the first imageUrls entry when one exists and falls back otherwise. The basket snackbar still shows before the add request.

Other call sites of the old names elsewhere in the project, such as other fragments using navigateTo or the old flag names, probably need the same treatment. The main view model and adapter are the source of truth for the new names. Any remaining users of MainNavigateTo should be checked before that type is touched.

A test should pin down several things. Tapping tvGoTo on the basket snackbar should reach onBasketClicked. The favourites and compare snackbars should reach openFavorites and openComparing, for both the add and the remove variants. For a guest, the add-to-favourites and add-to-compare actions should call openAuthorizationClean, leave isInFavourites or isInCompare false, and notify the row at that position. The ADD_TO_FAVOURITES tracking event should carry listName "Other||SpecialOffers". Finally, applied filters from the promo activity should arrive intact in the item view model.